In the K3 pickers, pressing 确定 with nothing picked should let the dice choose a complete bet for the current play. For 三不同号 it should pick three different numbers as one bet, and two-number plays should pick two. Today the machine pick can come out with the wrong number of balls, which gives a bet that cannot be paid.

`resolveCount` sets `count` from the activity's `playName`. It gives 3 when that equals "THREE_DIFF", 2 for "TWO_DIFF" or "TWO_SAME", and 1 otherwise. Those strings are category names, not play names. `buildFendaRia` in `BonusCalcDs` is handed play keys such as "PT_2T", so `playName` probably holds keys like that, not categories. If so, no branch ever matches and every machine pick gets one ball. The fix is to compare the activity's `playCategory` and to change the doc comment to match. I could instead match the play keys, but the category is exactly what the three strings describe. Checking it keeps this method apart from how each play is named.

The side effect on `count` stays, so this method must still not be called where the user's chosen count has to be kept. I also want a three-same 222 picked by hand to reach the server as 222, and that is handled in the bet-code builder. The test should open 三不同号 and press 确定 with nothing picked. It should then check that the slip pays a 100840 bet made of the shown balls, and that 222 is both shown and sent as 100820-222.